On the signature screen, pressing confirm on a blank pad still returns as if a signature was captured, and if saving the image fails the screen closes anyway. Confirm should do nothing until something is signed and the file is actually written. Separately, an empty driver name should leave the label's layout text in place.

Right now the confirm handler only checks that `mSignaturePad.getSignatureBitmap()` is non-null. That probably holds even when nothing was drawn, so a blank image gets written and `Salvar()` runs. `Salvar()` also runs regardless of what `HelperAssinatura.UploadToGallery` returns, so a failed write still finishes the flow with a null `file`. I'll add `!mSignaturePad.isEmpty()` to the condition and call `Salvar()` only when `file` is non-null. I'm not adding user feedback for the blank case; the existing comment already says the screen just stays open. I could check `isEmpty()` before fetching the bitmap, but either way is fine. I still need to confirm that `UploadToGallery` returns null on failure and doesn't throw.

Unrelated, the driver-name check compares with `mo!=""`, which tests reference identity, not string contents. So an empty string that isn't the interned literal overwrites the label with blank text. I'll switch it to `isEmpty()`.

Tests should check three things. A blank pad neither writes a file nor calls `Salvar()`. A signed pad with a failed write doesn't call `Salvar()`. An empty `motorista` keeps the layout text.